A play request can reach the audio player while the playlist it names is still empty, because that playlist's tracks have not been expanded from resources yet. The request should wait rather than fail. Once the playlist manager finishes expanding the tracks, playback should start from the requested index inside the newly filled playlist. A regression test should guard this ordering.

The scenario starts with the current playlist set to an empty "waiting" playlist. An ACTION_PLAY intent arrives carrying EXTRA_PLAYLIST_ID "waiting" and EXTRA_TRACK_INDEX 2. Only after that does the manager handle an EXPAND intent built from the Audio102178 resource arrays: files, titles, descriptions and track types. What I want to pin down is the order: play first, expansion second. If the player just takes the playlist as it is when the request arrives, it has nothing to play. The pending request has to be satisfied once expansion delivers the tracks.

Expansion probably hands its result back through the main looper, so the test calls ShadowLooper.idleMainLooper() before asserting anything. After that, the player's playlist should have 3 entries. The current item should be the one at index 2, titled "Tone E" going by the title array. The test creates the intent service with Robolectric and calls onHandleIntent directly, so it is deterministic and needs no background threads. If the player's hand-off from manager to pending play is already wired up, this is purely a test addition. If the test fails, I still need to check how the player holds pending requests.